The worked example in the comment above the equal-instalment calculation in `benxi()` gives a monthly payment, total and interest that do not follow from its own formula and inputs. It should show the correct figures so readers checking the loan maths are not misled.

`benxi()` turns the amount field into yuan by multiplying by 10000 and the annual rate into a monthly rate by dividing by 100 and then by 12. So the example inputs of 10 and 4.8 give P=100000 and r=0.004, which the comment states correctly. The formula M = P·r·(1+r)^n / ((1+r)^n − 1) with n=12 comes to a monthly payment of about 8551.59, not the 8551.62 the comment gives. The comment's total and interest are too high by a similar margin, so the whole example is off, not just one figure.

Only the comment is wrong. The formula and the code that parses the inputs are fine, so I leave the arithmetic as it is and correct the example to about 8551.59 per month, a total of about 102619.03 and interest of about 2619.03. The total depends on whether M is rounded before multiplying by 12. I still need to check how the code rounds for display so the example matches what the screen shows. If a unit test covers this method, it should pin these figures for 10, 4.8 and 12 months, with a small tolerance.